The adapter's method for registering the row-delete callback is called `setLongClickListenerRemove`, but the delete icon reacts to an ordinary tap, not a long press. The name misleads anyone wiring up or reading the adapter, including the comment that points callers to it. The method should carry a name that matches the tap behaviour, and every caller should use it.

In this activity's `AccountInfoChildAdapter`, `setLongClickListenerRemove` only stores a `DeleteInfoClickListerRemove`. The bound row attaches a plain `View.OnClickListener` to `accoutInfoDeleteImage`, and its `onClick` calls `setDeleteClickListener` with the row's bean. Nothing here uses a long-click, so the "LongClick" in the name is simply wrong. The comment in `onClick` also tells readers to register through that method, so it repeats the mistake. I'm renaming the setter to `setClickListenerRemove` instead of switching the icon to a long-press, because the tap behaviour is the intended one and only the label is off. I'm keeping `DeleteInfoClickListerRemove` and its method as they are to keep the change narrow, even though the interface name is a bit awkward.

The rename has to reach every call site. There is one in this activity's setup code, and the other adapter with the same setter in `SearchUserInfoDialog` gets renamed along with its caller. The code comment gets updated to the new name. Behaviour does not change: tapping the delete icon still removes that `orderUser` from `orderUserList`. Compiling the project is the real check that no old reference is left. A UI test could confirm that tapping the icon removes the row.